The edit-months dialog is bound to the plain ActionVegetable model. That model is not what the action editor works with. The dialog should show and change the months of the action currently being edited, so that the user's edits are kept when they validate.

Right now the binding for collab_dialog_edit_months declares its bindable variable mAction as an ActionVegetable. Its abstract setAction and its getAction use that type too. The Impl's setVariable casts to ActionVegetable, and executeBindings reads the action's name from it. The editor probably holds an ActionVegetableEdit, which is the editable form of an action. So either the dialog has to be given a separate ActionVegetable, or the edits are kept apart from the object the dialog displays. I'd rather retype the variable than convert between the two models every time the dialog opens.

The layout's variable type, the base class field, the setter and getter, and the Impl's cast and local all have to change together. If they don't, the Impl no longer compiles against its base class. Every caller of setAction on this binding needs a look, and the name accessor used in executeBindings has to exist on ActionVegetableEdit. A test should check that setAction with an ActionVegetableEdit fills tvActionName, and that a null action leaves it empty without a crash.